On the voucher print screen, the rule that picks the "latest batch" of tickets is written out twice. One copy pre-selects tickets after the list loads, and the other runs when the user taps "select latest". The two copies express the same rule but can drift apart. A future fix to one, such as to the 200-ticket cap or to how missing timestamps are handled, could silently miss the other. The rule should live in one place, so that the initial pre-selection and the button always pick exactly the same tickets. User-visible behaviour should not change.

Today the load effect in VoucherPrintScreen and the onSelectLatest callback each compute the same thing. They take the largest createdAtEpochMs among tickets whose value is greater than zero, then keep the tickets with exactly that timestamp, capped at 200 ids. If no ticket has a positive timestamp, both fall back to the first 200 tickets in list order. The two copies agree now, but they differ in formatting and only one carries the comment explaining the fallback. That is exactly how logic duplicated across callbacks starts to diverge.

I'll move the rule into a private top-level function that takes the ticket list and returns the set of ids. Both call sites will then set selected.value from it. I pass tickets.value in explicitly rather than reading state inside the function. That keeps the function pure and composable-agnostic, and easy to test without Compose. The fallback comment moves with it, and a short doc comment states the intent: the ids of the latest generation, at most 200. I deliberately leave the other selection callbacks alone. The page-based selection and onSelectAll work on `filtered`, not on `tickets.value`, so they are different rules that only happen to share the 200 cap. Folding them in would blur that distinction. The cap stays a literal here, because that is how the surrounding code already writes it.

The edge cases to keep intact are these. With an empty list, maxOrNull is null and the fallback returns an empty set. Tickets with zero or negative timestamps are ignored when finding the maximum. However, if some tickets have valid timestamps, untimestamped tickets are never selected. A batch larger than 200 is truncated in list order. A unit test should pin down each of these: the latest batch is picked among mixed timestamps, the 200 limit holds on both branches, and the fallback applies when all timestamps are non-positive.